The incentive detail screen draws each path on both the small preview map and the full-screen map as a closed, semi-transparent shaded area with an outline. These paths are routes, so they should appear as plain lines of the same blue colour and a thin width. Framing should fit the route on both maps, including when the user taps to re-fit the full-screen map. The full-screen map should also stop users zooming out past level 10, the same way the heat map limits zoom, instead of only opening at that level.

Today, updateMapBig and the small-map update both loop over pathArray. For each LatLng[] they call addPolygon with color_blue02 and 0.3, then setStroke with the same colour and 2. That closes every path into a filled shape. Framing goes through fitBounds on moveArray in three places: the big map is sized to the screen, the small map to the measured size of llMapSmallContent inside post(), and the click handler re-fits the big map. When the big map is first delivered through MapFragmentHelper.showFragment, setZoomLevel(10d) sets its starting zoom.

The paths are routes, not areas, so a polygon is the wrong primitive. I'll switch both loops to addPolyline with the same colour and the 0.3 argument, then set the line width to 2. That keeps the look close to the old outline without the fill. For framing I'll call fitRoute in place of fitBounds, passing the same arguments, so the camera fits the route rather than a polygon's bounds. I'll do this in all three places so the initial fit and the manual re-fit agree. For the big map I'll use setMinZoom(10d) instead of setting a starting zoom. That matches the heat map, which goes through getMapControls().setMinZoom and setMaxZoom. It turns 10 into a floor the user can't zoom out past. The comment above that call still speaks of setting the zoom, so I'll check it still reads correctly.

The edge cases stay as they are. The re-fit keeps its guard on mMapBig and moveArray being non-null, because the big map may not be delivered yet and there may be no fences. The small-map fit stays inside post() so the container has its measured width and height. I still need to confirm that the map controller's polyline accepts the same colour and 0.3 arguments, and that fitRoute takes the same parameter order as fitBounds.

A test should check that each path in pathArray produces one polyline of width 2 in color_blue02 and no polygons, on both maps. It should check that fitRoute runs with screen dimensions for the big map and with the container dimensions for the small one. It should check that the re-fit click does nothing when mMapBig or moveArray is null. Finally, it should check that the big map's minimum zoom is 10 after creation.